The draw-time picker in NextDrawFragment misbehaves in two ways. It opens on a 12-hour value, so in the afternoon it shows the wrong hour. It also builds the date part of the stored "<today>T<hh>:<mm>:00" string from the device locale, so on some locales the server gets digits it cannot read. Both should be fixed.

The touch listener on the time field reads Calendar.HOUR to seed the TimePicker dialog. That field runs 0–11, so at 15:30 the dialog opens at 3. The onTimeSet callback gets a 24-hour value and zero-pads hour and minute into "hh:mm", so the seed should use the same scale. HOUR_OF_DAY gives 0–23 and fixes this.

The date part is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale with non-Latin digits, such as Arabic, that yields native numerals, which the server probably can't parse. The manual padding for hour and minute uses plain string concatenation, so only the date part is affected. Fixing the format to Locale.US keeps ASCII digits. The same locale issue shows up in AddDrawTimeFragment and the listeners that build date strings, so those get the same treatment. A test should check that an afternoon seed gives a hour above 12, and that the date string is ASCII under an Arabic default locale.